In a text field's editor with formatting enabled, choosing a formatting command such as bold and then Cancel keeps the formatted value instead of the original one. Cancel should always leave the field exactly as it was when the editor opened.

When the editor opens, the current text is loaded into the shared activeBox, and commandAction handles OK, clipboard and the other commands. A formatting command already writes its result into the item's text while the box is still open. So by the time CMD_CANCEL arrives, there is nothing left that remembers the value the editor started with, and Cancel ends up keeping the formatted string. One option is to make formatting touch only the box and write back on OK. That would change how every formatting command works. A smaller fix is to note the value at the point where the box is filled and put it back on Cancel.

I record it right after the optional setString, even when text is null, so Cancel restores null rather than some stale earlier value. The snapshot is taken each time the editor opens, so reopening always starts fresh. The rest of the Cancel path should still need a look to confirm it leaves the box emptied for the next field. The test should open an editor on a field with formatting shown, type something, apply CMD_BOLD, cancel, and check that getText still returns the original "hi".